The view-binding classes expose their child views under single-letter field names such as `c` and `e`. That makes the UI tests, and the code that touches those views, hard to read and easy to point at the wrong view. The views should be reachable by descriptive names like `titleBar`, so tests state plainly which view they check or click.

Today the sources test reaches the title bar through `a.getBinding().c`. It reads its title text through `.e` and its back button through `getLeftView()`. Nothing in the test says that `c` is the title bar. Other tests and activities have the same problem. MainScreenTest uses `b.b` for the bottom nav and `b.c` for the pager, and DanmakuApiPushActivity uses `l2` with fields `b`, `c`, `d`, `e` and `f`. Along with that, the binding fields are being renamed to meaningful names: `titleBar`, `navView`, `viewPager`, `pushButton` and so on.

In this test the only field that gets a new name is the binding's `c`, which becomes `titleBar`. The title bar's inner `e` text view keeps its name for now, so `titleBar.e` is still correct here. I could add accessor methods instead, but renaming the fields keeps every call site uniform. The test behaviour stays the same. It opens the sub-folder, checks that the title is "纪录片", checks that the back button is shown and clicks it, waits for 12 items, and checks that the title is back to "资料库". Every other place that reads this binding's `c` still needs a look so that the code still compiles.